The value classes in app.ui, LookupWord among them, do their null checks on constructor parameters and their field comparisons in equals through calls on e6.e_2 (e and a). That name tells a reader nothing. We want these classes to use the standard, readable Kotlin runtime intrinsics instead, so the code says what it does and is easier to maintain. Behaviour must stay the same.

Right now the LookupWord constructor calls e6.e_2.e on jp, kana, ru and written along with their parameter names. equals compares those four strings with e6.e_2.a, then checks face directly. By their shape these are a not-null parameter check and a null-safe equality. The helper's name is unclear, so anyone reading has to look it up. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The existing androidx.media3.decoder.ffmpeg.i_2 import is probably still used elsewhere in the file, so I'll leave it.

I'm not writing inline Objects.equals or manual null checks. That would spread a second style through the package, and the intrinsics are a one-for-one swap that keeps the parameter-name messages. The same swap has to happen in the sibling classes (TextItem2, DisableVideo, GroupItem, YoutubeSource, OtaFailure, ReferenceDebouncer, TreeItem, TimerFace, SubtitleQuery, WarmResult and the rest) so no caller of e6.e_2 is left. I still need to check whether e6.e_2 can then go. A test should pin down that passing null for each parameter still throws, and that equals still compares each field, including face.